Brute-force detection does not count failed logins made through the custom direct-grant authenticators. A wrong password or OTP is reported as an error event but does not count toward lockout. Failures should add to the brute-force count, so repeated guessing through this flow gets the lockout the realm has configured.

Today ValidatePassword rejects a missing, empty or invalid password by recording an "invalid_user_credentials" event on the user and calling failureChallenge with a 401 invalid_grant response. Nothing reports the failure to the brute-force protector, so attempts through this authenticator never build up toward a lockout. I'll call AuthenticatorUtils.logFailure with the session, realm and user on that failure path, just before the challenge. I'm keeping the existing condition, so an empty password is also logged as a failure here. PasswordForm, in the browser path, only logs when a non-empty password was submitted.

This is one piece of a larger change. ValidateOTP gets the same call. ValidateUsername needs to reject users already locked by brute force before any credential check runs. The processor should log success once the flow completes without a challenge, which probably resets the counters. A test should send repeated bad passwords through the direct grant until the configured limit is reached. It should then check that even the correct password is refused.